The real-exam answer screen uses confusing field names. It stores the intent's "type" extra in a field called `subject`, and the actual subject in `subject1`. A callback parameter named `type` shadows the concept, and generic `i` parameters hide what they carry: a list position or an answer result. Anyone reading the subject-dependent title images, or tracing the "subject" extra passed from the exam entry screen, can easily mix these up. Rename things so that each name says what it holds, with no change in behaviour. The same cleanup applies to similarly unclear local names elsewhere.

Right now `setData` reads the "type" extra, defaulting to 1, into a field named `subject`. It then reads the "subject" extra into `subject1`, defaulting to the parsed global subject, and picks the km1 or km4 title images when `subject1` is 1 or 4. So the name `subject` holds a type and `subject1` holds the subject. The entry screen also puts the chosen subject under the "subject" key, which makes the mismatch worse. Nothing is functionally wrong. The problem is that the names invite a future edit to branch on the wrong value.

I want the field that holds the "type" extra to be called `type`, and the one that holds "subject" to become plain `subject`. The image branches keep the same conditions with the new name. Introducing `type` as a field creates a conflict: the anonymous `SetAnswerListener.setResult(int type)` parameter would shadow it, and its name is misleading anyway, because it is a result where 1 means right and anything else means wrong. I'll rename it `result`. I'm leaving the log message text as it is, since this is a naming pass. `sendMsg(int i)` gets `result` for the same reason, and the item-click `i` becomes `position`. Before renaming, I need to check every use of the old `subject` field elsewhere in the class. Any place that relied on it meaning "type" must read `type` afterwards, not the new `subject`.

I considered keeping `subject` and renaming only `subject1`. That leaves the type value under a misleading name, so swapping both is clearer. The eager default evaluation of `Integer.parseInt(GlobalUtil...)` stays as it is. It can still throw on a non-numeric global subject, but changing that is outside a rename.

The entry activity's `kmStr` becomes `subject` to match, and the web-play view's snake_case locals get camelCase names. There is no behaviour to test beyond checking that everything still compiles. I'll also check by hand that the km1 and km4 images and the right/wrong counts are unchanged for subjects 1 and 4.